The pattern view sometimes registers a touch in the wrong cell. When the view's width is not an exact multiple of the cell math, a tap in the few pixels at the right edge lands in the first column of the next row instead of the last column of its own row. The view also reports its measured size with measure-spec mode bits mixed in, instead of plain pixel sizes. Both need fixing.

In getCellIndex the cell size is getWidth() / 6 * 2. The integer division drops a remainder, so three cells can fall a few pixels short of the full width. A touch in that strip gives horizontal = 3, and horizontal + vertical * 3 then points into the next row, or past 8 on the last row. I plan to clamp horizontal to at most 2 with Math.min, so that strip counts as column 2. I am leaving vertical alone. Touches below the bottom edge can still give indices above 8, and the comment will say that so callers keep their own range check. I am not changing the cell-size formula either, because other drawing code probably uses the same math and the two should stay in step. A test should check that on a 601 px view, x = 600 gives column 2, and that (350, 120) on a 600 px view still gives index 1.

In onMeasure the code builds EXACTLY specs and then passes those specs straight to setMeasuredDimension. That call expects sizes, so the mode bits leak into the measured values. The fix is to unwrap them with MeasureSpec.getSize, keeping the square sizing. The comment no longer needs to mention EXACTLY mode. BiPercentageCircleView has the same onMeasure bug and gets the same fix. A test should check that the measured width and height equal the smaller requested side.